The my-packages screen gives users no route to the other package screens. There is no way to see packages by status (active and used, in tabs), no way to see only purchased packages, and no way to reach the packages available to buy. Add a toolbar menu on that screen that opens each of these three screens, so users can move between their package views.

Today PackagesFragment handles its own content and clears the whole back stack in onDestroy, but it adds nothing to the options menu. The three destination screens, ActiveAndUsedPackagesFragment, PurchasedPackagesFragment and PackagesToPurchaseFragment, exist in the package but have no entry point from here. I'll override onCreateOptionsMenu to inflate a new packages_menu resource, and override onOptionsItemSelected to map each item id to replaceFragment(..., true), which puts the screen on the back stack so Back returns here. Any other id falls through to super, so toolbar items such as home still behave as before. I use if/else on getItemId rather than switch because resource ids may not be constant in library modules.

Beyond this class I need the menu XML with menuActiveAndUsedPackages, menuPurchasedPackages and menuPackagesToPurchase. I also need to check that the fragment calls setHasOptionsMenu(true), probably in the base toolbar class, or the menu never shows. The tabbed screen needs its per-tab lists and a factory-built view model. Tests should click each menu item with Robolectric and assert that the current screen becomes the matching fragment.